The register screen builds its upload card content and its notice-acceptance handler from helper classes that duplicate logic already living elsewhere. The accept handler has to set the accepted flag, hide the notice and open the photo source sheet, and that needs to keep working. This screen should reuse the shared three-state handler and the shared row content, so there is one implementation to maintain.

Right now RegisterScreenKt constructs an UploadButtonContent for the surface's composable lambda. The notice accept callback is a TripleStateAction built from noticeAccepted, showNotice and showSourceSheet with kind 4, remembered once and then cast to Action. PricingPageActions already implements the same kind-dispatched three-state pattern, so I'm switching the accept callback to PricingPageActions with the same three states and kind 4. It only implements Function0 today, and the remembered value is cast to Action, so the class has to implement functions.Action as well or the cast will fail at runtime. I still need to check that kind 4 in PricingPageActions does exactly what the comment describes: mark the notice accepted, hide it, and open the sheet, so the sheet appears only after acceptance.

For the card I'm switching to OrderItemRowContent with the same arguments. Its icon parameter is typed br.f_2, so icon needs an explicit cast. I should confirm that every caller really passes that type, otherwise this throws a ClassCastException. Once no other code uses them, TripleStateAction and UploadButtonContent can probably be deleted. A test should tap accept and check that noticeAccepted becomes true, the notice is hidden and the source sheet opens, and also check that the card still shows its title, description and icon.